After login, the heartbeat service stays bound while the game is in the background. The SDK should unbind the heartbeat when the host activity stops and rebind it when the activity starts again. This avoids background work and keeps the session alive on return.

The heartbeat test in AfterLoginTest confirms that beats arrive after login and that UserCenter reports the user as logged in. Nothing checks what happens to the heartbeat connection across the activity lifecycle. HeroSDK.onStop and HeroSDK.onStart are the lifecycle hooks the host game calls. Their handling of the heartbeat binding still needs a look, and I expect the binding to outlive onStop today. I'll make onStop unbind the heartbeat service connection. onStart should rebind it, but only while the user is still logged in. That ties the heartbeat to foreground time without logging the user out.

The test should call HeroSDK.onStop, idle briefly, and assert the application has zero bound service connections. It should then call HeroSDK.onStart, idle, and assert exactly one. The count of one also pins that this one rebinding leaves a single connection. Separately, the login flow should drop a second login call made within half a second, and LoginTest covers that.